The permission screen opened for a permission item shows none of the item's UI: its themed Compose area stays empty. The permission details and controls for the chosen item should appear there, because users can't review or grant a permission they can't see.

In `PermissionFragment`, the `ComposeView` picks an item from `permissionList` by the `EXTRA_PERMISSION_INDEX` argument, defaulting to 0. Inside `themeProvider.compose` it then calls `PermissionComposable(this@PermissionFragment, item)`. That call's shape is unclear: it probably returns a composable function value instead of emitting UI itself. The value is built and thrown away, so nothing reaches the composition and the screen stays blank.

A cleaner fix would be to turn `PermissionComposable` into a real `@Composable` function. That would change its signature, and other callers would still need a look. The smaller fix is to invoke the returned value in place, passing `currentComposer` and a changed-flags value of 0, which needs the `currentComposer` import. Passing 0 claims nothing about parameter stability, so the block just recomposes normally.

A test should check that launching the fragment with a valid index shows that item's content, and that omitting the argument shows the first item. An index outside `permissionList` still throws, as the existing comment says.